The battle screen's input handling and drawing depend on bare numbers: play modes 0 and 1, the results 0, 1, 4 and 5 returned by the game engine's act call, the raw soft-key codes -6 and -7, and an anchor of 20 when the pointer hand is drawn. Whoever reads this code has to reverse-engineer what each number means, and a small change in the engine's encoding could break the screen silently. I'd like the screen to state its intent through named values, consistent with the other screens, while behaving exactly as it does now.

Right now BattleCanvas.keyPressed only accepts input when m_DarkChess.whoseTurn() is true or getPlayMode() returns 1. Inside that check, -6 opens OptionsCanvas and -7 opens ExitCanvas. Later in the method, the byte returned by m_DarkChess.act(m_btHandPos, m_btSelect) is compared against 5, 0, 4 and 1. Results 5, 0 and 4 clear m_btSelect to -1, repaint, and may move to the next player. Result 1 sets the selection to the hand position. In paint, the hand image is drawn with anchor 20. None of these numbers carries its meaning, and the comments next to them have to spell out what each one is for.

The underlying issue is that the encoding belongs to the DarkChess engine and to the handset, yet this class copies the literal values. The sibling screens are getting the same cleanup. DarkCanvas, ExitCanvas, WhoseTurnCanvas and BoardChessTurn are moving to DarkChess.M_SINGLE and M_DOUBLE, and TitleCanvas uses Nokia7650.SKC_LEFT, SKC_RIGHT and JC_FIRE. So I'll use DarkChess.M_DOUBLE for the two-player check, and A_MOVE, A_TURN_OVER, A_ATTACK and A_SELECT for the act results. For the soft keys I'll use Nokia7650.SKC_LEFT and SKC_RIGHT, which means importing DarkChess and Nokia7650. The anchor 20 becomes Graphics.TOP|Graphics.LEFT. That anchor is how the other drawImage calls in these screens already write it, as Graphics.LEFT|Graphics.TOP, and it should equal 20 in MIDP.

I thought about declaring local constants inside BattleCanvas, but that would just make one more copy of the engine's encoding. Referencing the constants on DarkChess and Nokia7650 keeps one source of truth. I also thought about switching to getGameAction for the soft keys, but MIDP has no game action for soft keys, so I'll stay with raw codes behind names. The comments in this class change wording to the named concepts, such as "two-player mode" and "a move, a turn-over and a capture", and the Chinese annotations remain.

The risk lies in the mapping. Before I trust any substitution, I need to look at the constant values in DarkChess and Nokia7650. M_DOUBLE has to be 1, A_MOVE 5, A_TURN_OVER 0, A_ATTACK 4, A_SELECT 1, SKC_LEFT -6 and SKC_RIGHT -7. If the constants are typed differently from the byte act returns, or from int keyCode, the comparisons still have to compile to the same checks. Any act result that matches none of these branches should still fall through and do nothing, the same as today. The ordering of the branches and the code inside each one stay untouched.

No behaviour should change, so testing is about pinning the existing behaviour down. In single play during the CPU's turn, a key press should be ignored. In two-player mode, the left soft key should open options and the right soft key should open the exit screen. A select result should highlight the hand position. Move, turn-over and attack results should clear the selection and then pass the turn as before. The hand image should appear in the same position as it does now.